When a script attribute's script fails during evaluation with a CinderellaException, the CindyScript compiler stays in silent mode. Later compiler messages are then swallowed without notice. Silent mode should always be switched off again, and the exception should still reach the caller.

Right now the code gets the CindyScript compiler from `d` and calls `setSilent(true)`. It then calls `sa.evaluate()` and, on the next line, `setSilent(false)`. If `evaluate` throws, such as the CinderellaException the comment mentions, control leaves before that reset. The compiler stays silent for whatever uses it next. The comment describes this behaviour as if it were intended, so it needs rewording too.

I'll put the evaluation inside try and the reset inside finally, with no catch block. That way the exception still goes to the caller unchanged, and silent mode is restored on every path, including unchecked exceptions. Catching and rethrowing would be more code and could change how the exception looks. If `evaluate` succeeds, the method still returns true as before. A test should make the script throw, check that the exception comes out, and then check that the compiler is no longer silent.